The message callbacks still show user feedback through the old `app.extensions` helpers, `showMessage` on activities and `showFragmentMessage` on fragments. That leaves two parallel ways of putting up short feedback. MessageResponseHandler should show its messages through the shared toast helper in `app.image` that the other callback handlers are moving to, so feedback looks the same everywhere and the old helpers can go away.

Today MessageResponseHandler has two paths that surface text. In the FilteredSearchViewModel branch it calls `showMessage(message)` on the FilteredSearchResultActivity, and only when `searchResult.value` is null and the message is non-null. In the other branch, failure codes outside "905" and "4427" call `fragment.showFragmentMessage(it)` on the HistoryFragment when `response.message()` is non-null. After that it launches ShelfRefreshTask on Dispatchers.Main and returns. Sibling handlers such as SearchResultHandler, FilteredSearchResponseHandler and ActivityEventHandler2 are switching to `app.image.showToast`, and this file should match them.

The activity can call `showToast(message)` directly. The fragment has no fragment-level variant, so I use `fragment.requireContext().showToast(it)`. That is the same form ActivityEventHandler2 uses, and I would rather not add a fragment wrapper. `requireContext()` throws if the fragment is detached. That is probably acceptable here, but it is worth a look. The conditions stay as they are: the null-result guard, the code exclusions, the shelf refresh, and the early return. I replace the two old imports with the single `showToast` import. A test should check that a toast appears only when there is no search result yet, and that failure codes still show the message and refresh the shelf.